The v8 minishop retrieval service is written against reactive types and operators with unclear names (l_2, d0_2, and single-letter calls such as z, s, M, D, v). That makes the fallback flow hard to read, review and test. Other modules are moving to standard RxJava 3 types. This one should follow, so that its public methods expose the usual reactive types and read like ordinary RxJava code. The behaviour must stay the same: the language is read once, empty or failed main results fall back, and the fallback segment is tagged as before.

Today `invoke` reads the language lazily through `d0_2.v` and then calls `s` on the result. Inside that, it asks the main repository for the trigger and language. The `M` call swaps an empty result for `getFallbackMiniShop`, which tags it with `EmptyFallbackSegment`. The `D` call recovers from errors through `fallbackOnError`, which picks the segment with `fallbackSegment`. Only a `TimeoutException` gets the timeout segment. Anything else becomes `ErrorFallbackSegment`. The operator names say nothing about what they do, but they map one-to-one onto RxJava 3: `fromCallable`, `flatMapMaybe`, `switchIfEmpty`, `onErrorResumeNext` and `map`. The value types are `Single` and `Maybe`.

I could hide the odd names behind typealiases or extension functions. The related code is moving to the real RxJava 3 types directly, though, including the v7 service and the repositories. So I replace them outright, and the return types of `invoke`, `getFallbackMiniShop` and `fallbackOnError` become `Maybe<MinishopInfo>`. The `MiniShopRepository` interface and every implementation must return `Maybe` too. `StaticMiniShopRepository` is one of them. Callers of these methods probably need a look as well.

The semantics should carry over unchanged. An error from `getLanguage` still fails the outer `Single`, because the error recovery only wraps the inner repository call. If the fallback repository is itself empty, the result completes empty. An error raised inside the fallback propagates.

Tests should pin down four cases. When the main repository has a result, it passes through with its segment untouched. When the main repository is empty, the result carries the empty-fallback segment. A `TimeoutException` yields the timeout segment. Any other exception yields the error segment. A test should also check that the language is read once per call and reaches both repositories.